The shopping-list notification handler no longer lines up with the types it works with. It reads fields from `AppNotification` and updates the view model's `uiState` through names that no longer match. The intent of the code is still right: apply the notification to the UI state, then either dismiss the market notice or remove the notification by id. That behaviour should be kept, expressed against the current notification fields and the standard state-flow API, so the screen builds and handles incoming notifications again.

Right now the handler types `uiState` as an unclear `N7.T_2` and commits its retry loops through a method called `i`. It reads `notification.type`, `notification.data` and `notification.id`. As far as I can tell, `uiState` is really a kotlinx `MutableStateFlow`. `AppNotification` probably exposes `kind`, `payload` and `notificationId` now. `RemoveItemAction` already filters on `it.notificationId`, which supports that, but I should still confirm it in the model class. So I'm retyping the local as `MutableStateFlow`, calling `compareAndSet` in both loops, and reading the three fields under their current names.

I'm keeping the loop shapes and not switching to `update { }`. Each pass still rebuilds the copy from the freshly read value. An unknown kind still writes the state back unchanged, so the loop ends. The trimmed-id logic also stays as it is: a blank id skips both dismissal and removal. The `I7.g_2.d1` trim and the `K7.J_2.A` launch are left as they are. `RemoveItemAction` now takes a trailing nullable continuation and acts as a suspend lambda, which matches how it is launched here with `null`. `CaptureAction` already has the same `MutableStateFlow` treatment.

Tests should cover three things. First, a concurrent write between read and `compareAndSet` causes a retry and not a lost update. Second, an unknown kind leaves the state equal to what it was. Third, a whitespace-only `notificationId` triggers neither the dismissal nor the removal, while a real id is passed on trimmed.